WarningBottomSheet's constructor parameters now have one consistent set of names, and the visitor booking screen still calls it with the old ones. It needs to compile against the new names, and both its remove-visitor confirmation and its storage-permission sheet must keep working as before.

In VisitorsBookingActivity, the confirmation for removing a visitor passes positional arguments ending in lNegativeText and lPositiveText. It then gives named callbacks onClickNegativeButton, which dismisses the dialog, and onClickPositiveButton, which removes the visitor at the index and refreshes the adapter. The storage-permission sheet passes onClickOkButton, which opens the app's settings screen. Those names no longer exist on WarningBottomSheet, so both calls break.

I map each callback by button slot, not by what the word in its name suggests. lNegativeText sits in the first text slot, the one the other call sites fill as btnPositiveText. Its dismiss action therefore goes to btnPositiveClick, and the removal goes to btnNegativeClick. The OK action becomes btnOKClick. A test should check that the button showing lNegativeText only dismisses and the other one removes the visitor. It should also check that OK still opens application settings.